In ApplicationCannon, the local variable that holds the Spring AutowireCapableBeanFactory is named `acf`. It is used in ten calls: five `autowireBeanProperties` calls and five `initializeBean` calls for the five receivers. The abbreviation does not tell a reader what the object is, so anyone reading the wiring and initialization sequence has to look back to the declaration. I'd like the variable to have a descriptive name that makes the two phases easy to read. Behaviour must not change: the same receivers are wired by type in the same order and then initialized under the same bean names.

The method builds five receivers: boxServiceReceiver, advanceSettingsReceiver, baseSettingsReceiver, linkReceiver and sysLogReceiver. It gets the AutowireCapableBeanFactory from applicationContext and keeps it in a local called `acf`. It first calls `autowireBeanProperties` on each receiver with AUTOWIRE_BY_TYPE and the dependency-check flag set to false. After working out bean names from the user class, it calls `initializeBean` on each receiver with its name. The logic is fine. The problem is only that `acf` is an opaque abbreviation, repeated ten times, in a method whose comments go into detail about wiring and initialization.

I'm renaming the local to `beanFactory`. It matches what the getter returns and reads naturally next to `autowireBeanProperties` and `initializeBean`. I considered inlining `applicationContext.getAutowireCapableBeanFactory()` at each call, since that is the other obvious option in this code. I'm not doing it because it would make every line longer and fetch the factory ten times without any benefit. Extracting a helper that loops over the receivers would also cut repetition. But the wiring and initialization phases are separated by the name-computation block, and the names are paired with specific receivers, so that would be a restructuring rather than a rename. I'm leaving it out.

The rename stays inside the method body. I still need to check that no other local or parameter in this method is already called `beanFactory`, so nothing gets shadowed or fails to compile, and that no field with that name would be confused with the local. Every call keeps its arguments and its position. The AUTOWIRE_BY_TYPE constant still comes from AutowireCapableBeanFactory, and the false flag stays, so unsatisfied properties still don't stop startup. The variable is local, so no other file refers to it and nothing else has to change.

A unit test isn't really warranted for a pure rename. If there is an existing context-startup test, it should still show that each receiver has its by-type dependencies injected and is initialized under the expected bean name after this method runs. That confirms the order of autowiring before initialization is unchanged.